The shared title-bar base class still carries the unclear, version-suffixed name ActionBarController2. Activities such as BaseViewListActivity, and concrete bars such as ActionTitleBar, should refer to a clearly named base type. That way readers can tell it is the common parent of the title bars, and new code stops copying the confusing name.

At present BaseViewListActivity imports ActionBarController2 and types its protected mActionBarController field with it, next to mActionBarView of type ActionBarManager. ActionTitleBar extends ActionBarController2 while also implementing KeyEventCallback. The "2" suffix says nothing about the role. The class is really the abstract parent of the title bars, so I am renaming it to BaseTitleBar in the same package, com.privenex.document.extension.actionbar.

I am keeping this a pure rename. That means no new interface or wrapper, and no behaviour change. The field keeps the name mActionBarController, so subclasses that touch it keep compiling without edits. Every other importer of the old class name still needs a look and a switch to the new name, since a single leftover reference breaks the build. That includes other activities, other title-bar subclasses and any reflection or XML references. There is no runtime logic to test here. A clean compile, plus the existing screens still showing their title bar, is enough to confirm the change.